The download service keeps the three values it is started with in fields named paths, sourceUrl and targetPath, with matching comments on the extra keys "a", "b" and "c". Those names are wrong. The string array is a list of workout categories, and the two strings are an intensity id and a duration id, which WorkoutPlanner uses to plan a workout. The misleading names make it easy to pass the wrong thing or to misread the flow into the planner and DownloadActivity. I want the fields and comments to say what the values really are, with no change in behaviour.

DownloadService reads three extras in its ACTION_CREATE handling. It reads a string array under EXTRA_PARAM_A and two strings under EXTRA_PARAM_B and EXTRA_PARAM_C, and stores them in paths, sourceUrl and targetPath. It then copies the same three values onto the intent for DownloadActivity that the notification's content intent opens, so the activity gets back the values the service was created with. When the service cleans up, it nulls each element of paths and then clears all three fields. LoadWorkoutTask reads them as service.paths, service.sourceUrl and service.targetPath and hands them to the WorkoutPlanner constructor. The names suggest a file download from a URL to a directory, but the planner uses the values as categories, an intensity and a duration. The names are the only thing wrong here.

The fix is a plain rename. The fields become categories, intensityId and durationId, and the comments on the three EXTRA_PARAM constants change to match. The key strings "a", "b" and "c" stay exactly as they are. DownloadActivity, and probably whatever starts the service, read and write these keys, so changing the strings would break that link. I could also rename the constants to something descriptive. I'd rather not, because that would spread into every caller of them, and the comments already carry the meaning. The other service class already uses the same "a"/"b"/"c" keys with requestKeys, requestSecret and requestToken. It gets the same rename so both paths into WorkoutPlanner use the same names.

Other code has to follow. LoadWorkoutTask reads the fields directly, so it must move to service.categories, service.intensityId and service.durationId. DownloadTask reads service.requestKeys, service.requestSecret and service.requestToken, so it must move to the new names in the other service. Its comment, which mentions keys, secret and token, gets reworded as well. I still need to search the project for any other place that reads these fields, since they have package visibility and any class in the package could touch them.

The edge cases keep the behaviour they have now. The cleanup still checks for null before walking the array, so a service that never reached ACTION_CREATE still tears down without a crash. The extras are still read with getStringArray for "a" and getString for "b" and "c", so a caller that leaves out "b" or "c" still ends up with a null field, just as before. Nothing here changes the timing, the FLAG_UPDATE_CURRENT PendingIntent, or the order of work in the handler.

A test should pin down the round trip. Start the service with a known category array and known intensity and duration strings under "a", "b" and "c". Check that the planner gets them in that order. Check that the notification's content intent for DownloadActivity carries the same three values under the same keys. Also check that tearing the service down clears all three fields.